RefreshEvent types are passed around as bare integers such as 1, 4, 5, 12, 16 and 20, both when events are posted and when subscribers check them. It is hard to tell which screen owns which number, and a mistyped or reused value silently sends a refresh to the wrong place. Each type should have a readable name.

In TouZhuEnsure, both et_beishu and et_qishu hand MyTextWatcher a literal 1, and setEvent calls setBottomValues only when event.type == 1. The link between the watcher's argument and the subscriber's check is just a repeated magic number. The existing comment explains it ("only type 1 refreshes the totals"). Nothing in the code stops another screen from picking 1 as well. The same pattern repeats elsewhere: 8 in PrizeYouHua, 7 in HeMaiDetail, 5/6/12–15 in JCFootballEnsure, 16 in Recharge, 20 in two user screens.

I'll give RefreshEvent named int constants and use RefreshEvent.TOUZHU_ENSURE on both sides here. I keep the int field and the existing MyTextWatcher signature rather than switching to an enum. That keeps the constructor, the field comparisons and any other posts of raw ints working unchanged. Not every posting and subscribing site has to move together, as long as the constants keep the old values. Otherwise senders and listeners drift apart. A test should check that editing either field still triggers setBottomValues, and that a different type does not.